The "no rating popup appears for a few seconds" check lives as a private helper inside SessionRatingTest, so other payment-flow tests cannot use it. A new test of the store-rating prompt on the active sessions screen needs the same check: no dialog shows up for a while, and then the prompt does. Make the check shareable so the new test does not copy and paste it.

Right now SessionRatingTest has a private static noPopupFor(int seconds). It records ShadowDialog.getLatestDialog() and keeps calling TestApp.idle() until the wall-clock deadline passes. After each idle it asserts with assertSame that the latest dialog is still the same object, because the rating checker polls every 2 seconds. The app-rating test I'm about to write needs exactly this behaviour before the prompt appears and again after "Rate now" is tapped. Copying the helper would create two copies that can drift apart. QrSteps already holds the shared flow helpers these tests use, including newDialog(before), the opposite check that waits for a fresh, showing dialog. So noPopupFor belongs next to it as a package-private static.

The body moves unchanged, doc comment included. QrSteps then needs the assertSame static import. SessionRatingTest loses its private method and its assertSame import, and both of its call sites become QrSteps.noPopupFor(3). Its Dialog and ShadowDialog imports may still be used elsewhere in that file, so I'll check before removing them. There is no behaviour change, so the existing session-rating tests should pass as they are, and the new app-rating test exercises the shared helper from a second class.